The family device detail screen no longer builds against the current platform and event-bus APIs. The event bus now expects a channel with every post, and the device lookup now needs an explicit device type. The screen must still announce a device deletion and a rename, so other screens refresh without reloading.

Today this activity posts plain strings on `Bus`: "删除成功" once `deleteFamilyDeviceSuccess` fires, and the new name from `tv_device_name` once `EditDeviceNameActivity` returns. Before opening the rename screen it also calls `Plat.deviceService.lookupChild(device.guid)`. Both calls probably break because the libraries changed underneath. `Bus.post` now appears to take a channel key ahead of the payload, and `lookupChild` is generic, so Kotlin cannot infer a type when the result is unused. Other callers, such as the cooking record and food-select screens, now pass `IDevice` as the type argument, and I follow the same pattern here.

For the bus, I post both messages on the "bus_4" channel. The payloads stay as they are, so any screen that compares against "删除成功" or reads the name keeps working, provided it subscribes on that channel. I still need to check each subscriber for this. The `lookupChild` result stays unused; I only add the type argument and do not change what the call does. A test should confirm that a subscriber on "bus_4" receives "删除成功" after a delete and receives the edited name after a rename.